Some identifiers in the exit screen code have confusing numbered or mismatched names. The adapter field ends in "1", the list view is named like a grid, the shared app-name array ends in "1", and the adapter's logo-URL parameter is called an id. Rename them to say what they hold, so the code is easier to read. Behaviour must not change.

Exit_Activity keeps a Grid_Adapter in adapter1 and a ListView in appgrid2, even though that view is a list found by R.id.listapp. It builds the adapter from Glob.allappname1 and Glob.app_logoonline. In Grid_Adapter, the array of logo URLs that Picasso loads is called imgid. That name suggests resource ids, not URLs. The "1" and "2" suffixes only mark things as second copies, so I'll rename them to adapter, applist, allappname and imgurl. The fields in Exit_Activity are package-private, so other code could use them. I'll search the project to make sure nothing else refers to the old names.

Renaming Glob.allappname1 affects every place that reads it. Grid_Adapter calls setText on Glob.allappname1 directly, not on the array passed in. The comment there has to name the new field, and so does the ExitActivityTest assertion. The parallel arrays (names, logos, Glob.appurl) keep the same length and order, so click indexing does not change. The existing test should still pass once updated. It checks a count of 11, checks each cell's text against Glob.allappname, and clicks position 10 to start the market intent. Together these confirm that the rename changed no behaviour.